Reading and writing session configs in AppStartUtils goes through an unchecked cast of the serializer to the raw SerializerStrategy type. This hides type information and invites unchecked warnings. The session config should be serialized with properly typed calls, and behaviour should stay the same.

Two places in AppStartUtils serialize SessionConfig. The read path decodes the JSON string with codec.decodeFromString. The write path encodes a SessionConfig with JsonCodec.DEFAULT.encodeToString and writes the bytes to the SyncingOutputStream delegate. Both pass SessionConfig.Companion.serializer() through a raw (SerializerStrategy) cast. Because the generic type is erased, the compiler cannot check that the serializer matches the value. Every call then depends on an unchecked conversion, and the explicit (SessionConfig) cast on the decode result is only trusted, not verified.

I plan to drop the raw cast and pass the serializer directly, so the generic type is inferred. This probably depends on the codec methods and the serializer's declared type lining up generically. Those signatures in the other files still need a look. The outer (SessionConfig) cast on decode stays as it is. A test should round-trip a SessionConfig through the encode and decode paths and confirm that the two objects are equal. It should also confirm that malformed JSON still produces CorruptedDataException("Cannot parse session configs").